The update-check dialog controller contains clutter that makes it harder to read than it needs to be. The platform checks call HomeController through its fully qualified package name. The confirm-dialog setup copies the Scene into two extra local variables for no reason, and it casts the result of FXMLLoader.load. I want this cleaned up so the code reads like the other dialog controllers, with no change to how updates run or how the dialog looks.

Right now the updater launch branches on com.cyritra.gpuuploadervn.Home.HomeController.isOnlyWindows() and isMac(), spelled out in full. Elsewhere in the project HomeController is used by its simple name, so I probably only need to confirm the import is present and then drop the package prefix. The dialog-building method declares a final Scene set to null and copies it into scene2. It then assigns the loaded scene to scene2 and copies that into finalScene before calling stage.setScene. None of these copies is captured by a lambda, so nothing requires an effectively-final variable. One mutable Scene local is enough.

I am also replacing the (Parent) cast with fxmlLoader.<Parent>load(), which matches how I am tidying DialogRegisterDone and LoginController. The error path stays as it is. If load throws an IOException, the failure is logged at SEVERE and the scene is still null when it reaches stage.setScene. That is the same value finalScene carried before, so the behaviour does not change. The Windows and Mac command lines, the icon, the transparent style and the "Confirm" title also stay untouched. This is a behaviour-preserving refactor, so there is no new logic to test. A compile plus a manual check that the dialog still opens and that the updater still launches on each platform branch is enough.